The dialog helpers (showDialog, showInformDialog, showProgressDialog and createBuilder) are built on local helper types with unclear names such as us, ru, wm, ym, ni0 and Activity2. The rest of the app is moving to the standard Kotlin runtime types and the platform Activity, and the shared no-op listener already has. Until the dialog helpers match, ordinary activities cannot call them cleanly, and the default listener no longer fits the listener type they expect. The helpers should accept a plain Activity and standard Kotlin listeners, and dialogs should look and behave exactly as they do now.

Right now every public helper here takes an Activity2 receiver. Null checks go through us.e for parameters and us.d for expression values. The integer-label test in styleButton compares with us.a. The inform dialog's listener is typed wm<ni0>, and its OK click action is a local OkClickAction that extends ru, implements ym and returns ni0.a from the generic invoke. The logic itself is clear enough: skip the dialog if the activity is finishing, cancel the previously tracked dialog, inflate the inform layout, style the OK button and wire a click that cancels the dialog and calls the listener. The trouble is only the types it is written against.

The need comes from the surrounding code. DialogNoOpAction is now a Lambda implementing Function0 and returns Unit.INSTANCE. showInformDialog$default substitutes that instance when bit 4 of the mask is set, so it has to pass it where the listener parameter expects a wm, and that no longer lines up. ChakraActivity and HealingAndChakraResultActivity now import kotlin.Unit, Function1 and Intrinsics directly. So I'll switch this file to kotlin.Unit, Function0, Function1, Lambda and Intrinsics, and use android.app.Activity for the receivers.

One alternative would be to keep the local types and add thin adapters between them and the Kotlin ones. That would leave two parallel vocabularies for the same concepts and extra wrapping at every call site, so I'd rather use the runtime types directly. The swap is one-to-one. us.e becomes checkNotNullParameter with the same names, including "<this>" and "optionMessage". us.d becomes checkNotNullExpressionValue with the same messages. us.a becomes areEqual. The listener becomes Function0<Unit>, and OkClickAction becomes a Lambda of arity 1 implementing Function1 that returns Unit.INSTANCE. I'm not touching the control flow.

A few things need care. areEqual(label, 0) boxes the 0 and compares with equals, so an Integer label of 0 still leaves the button text alone and any other Integer is still used as a string resource. The methods called on the receiver are isFinishing and getLayoutInflater, and it is also passed as the context to AlertDialog.Builder. A plain Activity provides all three. The two defaults wrappers keep their mask handling. Bit 2 of showDialogDefault's mask falls back to skipTracking being false. For showInformDialog$default, bit 2 supplies a default DialogMessage and bit 4 the no-op listener. The progress dialog still goes through the tracked path. showInformDialog still attaches the click action even when showDialog returns null, as it does today.

Other code needs a look too. Any caller that passes an Activity2 or a wm-typed lambda into these helpers has to move to Activity and Function0. I also need to check whether Activity2, us, ru, wm, ym and ni0 are still used anywhere once this file stops depending on them. DialogMessage's constructor takes a defaults mask and marker, and the default the wrapper builds has to go through that constructor.

A test should show that showInformDialog$default with bit 4 set accepts DialogNoOpAction and that clicking OK does nothing beyond cancelling the dialog. With a real listener, OK should cancel the dialog, invoke the listener once, and the generic invoke should return Unit.INSTANCE. A finishing activity should make showDialog return null. Passing null for message or listener should throw with the parameter's name. An Integer label of 0 should leave the button's text unchanged, and a non-zero resource id should set it. showProgressDialog should be dismissed by a later dismissActiveDialog call.